Several HTTP helpers still test response codes against the bare number 200, and nearby code compares against raw SDK levels and mode flags. These magic numbers are flagged by lint and are harder to read. Status checks should use the named success constant, with no change in behaviour.

In HttpGetJsonData, the request method runs the request through the HttpClient and returns null when getStatusCode() is not 200. The result is correct, but the literal hides what is meant and goes against the wider cleanup of magic numbers. This class already uses Apache HttpClient types, so the natural replacement is HttpStatus.SC_OK from org.apache.http. That means one new import and the comparison rewritten against the constant. I am not using HttpURLConnection.HTTP_OK here because that belongs with the URLConnection code in UpdateService, not with the HttpClient API.

The same swap is going into HttpUtil, including a switch case. That works because SC_OK is a compile-time constant. Behaviour is identical: SC_OK equals 200, so non-200 responses still return null and the UTF-8 fallback path is untouched. No new test is strictly needed. Existing tests that mock a 200 and a non-200 response should keep passing unchanged.